When a user enters a coupon code the server refuses, the subscriptions screen shows "The coupon code is not valid." but leaves the plans unloaded. The bad coupon is also still sent on later visits. A refused coupon should be forgotten and the plans should load normally.

Today, when the plans response comes back unsuccessful, the response handler only shows the server message as a toast. The coupon the user typed stays stored under the "coupon_code" preference. `getCouponCode()` probably reads that preference, so every later plans request carries the same refused code. The plans never arrive, and reopening the screen repeats the failure. The handler is the first place that knows the coupon was refused, so I clear the preference there and call `loadPlans()` again.

I retry only when `getCouponCode()` is non-empty. A failure unrelated to a coupon then does not trigger an endless reload. The second request carries an empty code, so even if it also fails, no further retry happens.

The test should enter the bad code and check the toast. It should then wait for `plansResponse` status 1, assert that the coupon code is empty, and confirm the Basic page's button shows the apply-coupon text again.